The wake plugin gates its behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 27, 33 and 34. These literals are easy to misread, don't say which release they mean, and linters and reviewers flag them. Replace each bare API level in the version checks with the platform's named version code, so the intent is readable and matches the surrounding comments. The runtime behaviour on every Android version must stay exactly the same: same thresholds, same comparison directions, same fallbacks.

Today the plugin branches on Build.VERSION.SDK_INT in five places. The lock-screen toggle uses setShowWhenLocked and setTurnScreenOn when SDK_INT is at least 27 and falls back to window flags otherwise. checkPermissions treats anything below 33 as having no runtime notification permission and reports areNotificationsEnabled. requestPermissions only prompts at 33 or above when the alias isn't granted. The full-screen intent check and openFullScreenSettings both use 34 as the threshold. Each threshold is a raw integer. The comments explain the intent, but the numbers themselves don't name a release, and this is the kind of thing lint complains about.

The fix is to swap each literal for its Build.VERSION_CODES constant: O_MR1 for 27, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so the branches resolve identically. I keep every operator as it is, >= or <, because flipping one would shift a boundary by a whole release. That matters most in checkPermissions, where the < TIRAMISU branch must still cover 32 and below and leave 33 to the permission path. I'm not adding a helper or my own named constants. The platform names already carry the meaning, and a wrapper would only hide the check from lint's API-level analysis. Depending on how strict that analysis is, it may also need the direct comparison in place to accept calls like canUseFullScreenIntent without an extra annotation.

Nothing else has to change. The comments already speak of API 27, 33 and 34, which line up with the constants. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that is probably already true since canUseFullScreenIntent is called. A test should pin the boundaries: at 32 and 33 for the notification paths, at 33 and 34 for full-screen access and the settings screen, and at 26 and 27 for the lock-screen methods, with results matching the old behaviour.